Binary data read back through getCacheByteSync in the SD-card cache helper does not always match what was saved. The cache file is decoded as UTF-8 text and then re-encoded as UTF-8, so any byte sequence that is not valid UTF-8 is replaced and the returned array is corrupted or a different length. Callers that cache raw bytes need the exact bytes back. The string-reading paths should keep decoding as UTF-8 as they do today, so text caches are unaffected.

Today every read goes through the private getCacheData(cacheKey). It pulls the file into a ByteArrayOutputStream and builds a String with UTF-8. The synchronous string reader and the background task in doInBackground use that result directly, which is right for text. getCacheByteSync reuses the same helper and then calls getBytes with UTF-8. That round trip is lossy. Invalid sequences decode to the replacement character and re-encode as three different bytes, so arbitrary binary content does not come back as it was saved.

The smallest change that keeps one disk-reading routine is to let the caller choose the charset. getCacheData gets a charsetName parameter. The two string paths pass "UTF-8", so their behaviour stays the same. getCacheByteSync passes "ISO-8859-1" and encodes back with ISO-8859-1. That charset maps each byte 0–255 to one char and back, so the round trip is exact for any input. I could have written a separate byte-returning reader, which would avoid the detour through a String. But that duplicates the stream handling and close logic, and the string step is probably tolerable for cache-sized files.

Edge cases: an empty file should still give an empty array, and the null return on a miss or IOException is unchanged because the null check stays. Every caller of getCacheData needs updating to the new signature. I believe there are only the three, but I will check. A test should save bytes containing invalid UTF-8 (for example 0xFF, 0x80 and a lone 0xC3) and assert that getCacheByteSync returns identical bytes. It should also check that a string with non-ASCII characters still reads back correctly through the UTF-8 paths.